The AI wallpaper clip-photo screen no longer matches the shared helpers it depends on. The theme helper, the clip view model, the conversion-state dialogs and the bitmap utilities have moved to a new, consolidated API. The screen still calls the old entry points, so it falls out of step with the rest of the module. It should work exactly as it does today: the action bar is set up, the domestic sign-in gate applies, the error and retry dialogs appear, and the photo is cropped and scaled. It should simply do all of this through the current helper API.

Today the activity wires its action bar through `ActivityThemeHelper.setSupport(delegate)` in `onCreate`. Before it builds an `AiVideoWallpaperData`, it reads the user's identifier through `clipViewModel.getAccountId()`. If the region from `DeviceUtils.getRegion()` is "domestic" and that identifier is null, it posts `AiManagerEvent.Drag`, clears `converting` and dismisses the loading dialog. Failure handling picks between `ConvertStateDialogs.showErrorDialog` for `STATE_CONVERT_SERVER_FAIL` and `showRetryDialog` for the busy and client-pending failures. The crop path calls `WallpaperBitmapUtils.cropColorChangeBitmap` or `cropBitmap` depending on `isColorChange`, then passes the result to `BitmapUtils2.scaleForMinSurfaceSize`.

The helpers have been renamed and partly merged, so every one of these call sites has to follow. The theme helper's setup call becomes `setupActionBar`. The view model exposes the identifier as `getSsoId`. The two crop functions become `createWallpaperBitmap` and `createPreviewBitmap`, and the scaler becomes `scaleUpToMinSize`. I keep the argument lists exactly as they are: the bitmap, the crop rect's left, top, width and height, and then either `shouldTranslateImage()` or `this`. That way the cropping and scaling behaviour should not shift, assuming the renamed helpers kept their semantics. I still need to look at them to confirm that.

The dialog side is the one place where more than a name changes. The old code picked a function by state. The new `ConvertStateDialogs.showStateDialog` is a single entry point, and each call site still passes the specific `errorState` or `STATE_CONVERT_SERVER_FAIL` along with the builder, the activity and the click listener. The dialog helper now probably decides from the state whether it shows an error or a retry layout. I could have kept a `when` in the activity that maps states to layouts. But the state is already an argument, and duplicating that mapping here would let the two drift apart. The branch structure in the observer stays as it is, because each branch still has its own listener behaviour.

Both uses of the identifier must change together: the null check in the domestic gate and the value stored in `AiVideoWallpaperData`. If only one moved, the gate could pass while the task carries a different or stale id. The other call to the failure dialog, near the end of the class, also needs the new name, because it builds a fresh `COUIAlertDialogBuilder` and shows the server-fail state directly.

`DeviceUtils.getRegion()` stays untouched at the call site. A `DeviceUtils` typealias to `com.oplus.wallpapers.rely.utils.DeviceUtil` is being introduced in `com.oplus.aiunit.vision`, so the existing name should keep resolving there. It is probably worth checking which package this file imports `DeviceUtils` from. The `!!` on `clipBitmap` before scaling keeps its current contract: it throws if the drawable could not be turned into a bitmap or the crop failed.

Tests should pin down a few behaviours. In the domestic region with a null SSO id, the activity should emit `Drag` and stop converting. With a non-null id, that id should land in the task data. Each failure state (server fail, busy, client pending) should produce the dialog the helper intends for it, with the activity's listener attached. Both crop branches should yield a bitmap at least the minimum size after scaling, and the action bar should appear after `onCreate`.